In the all-courses screen, if I scroll down to load more courses, open one, and then come back, the list is wrong. It reloads using whatever page it had reached, so courses repeat or the list starts mid-way through. Also, when a load-more request fails, the screen seems to lose track of which page it is on. Coming back should show the first page again, cleanly.

Right now onResume in AllCourseActivity just calls search(), which reuses the current pageIndex and isLoadMore. After the user scrolls to the end, pageIndex has moved past 1 and isLoadMore is true. Resuming then asks for that later page and probably appends it to the data the adapter already holds, so rows repeat. I'm fixing this in onResume itself rather than in the tap handler, because any return to the screen should start over. onResume will set isLoadMore to false, set pageIndex to 1, and write it into searchCourseParam before it searches. A non-load-more search should then replace the adapter data, but I still need to confirm that in the success path.

The failure paths need the same care. When a load-more request fails, either with code 3 (re-login), another non-zero code (toast), or onError, pageIndex stays incremented even though that page never arrived. I'll add a small helper. When isLoadMore is set, it steps pageIndex back, syncs searchCourseParam, and calls adapter.loadMoreFail(), so the next scroll asks for the same page again. A plain search that fails leaves the page as it is. The test loads 20 of 45 items, scrolls to reach 40, taps the first row, then leaves and returns. It checks that the last request body contains "pageIndex":1 and that the adapter holds exactly 20 items.